The session record's fields and accessors have names that hide what they hold. The quiz score is read through getMaxSize, status fields are called rank and pathPrefix, message and friend counts are called start, end, offset and index, and the account id and password are tag and title. Tests and code that read these are hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

The challenge test plays through cards 101 to 103. It checks that a right answer adds level times ten plus the seconds left, and that a wrong answer or a skip takes off level times five. It also checks that the dialog 73 input begins with "-1," followed by the session total. All of these checks read the total through session.getMaxSize(), so the test calls the quiz score a maximum size. The view code adds and subtracts from the same field, and TreeCache builds the node 73 input from it. Its default of -1 is used to mean "not set" when merging. I'm renaming it to score, together with its sibling fields, rather than adding a getScore alias next to getMaxSize. An alias would leave two names for one value, and the old ones would keep misleading readers.

The renames reach into SessionRecord, TreeCache's merge and record loading, TreeParser's test, and the view code's scoring and drawing. Further callers probably exist and still need a look. In this test only the accessor name changes. The expected values 35, 25 and 15 and the input prefix stay the same, because scoring does not change. Those values are what confirm the rename left behaviour intact.